Each AxisNode registers a listener for the "AxisActive" property on its axis and never removes it. The axis then keeps every node it has ever had alive, even after the node is discarded. Nodes that are no longer used should be garbage-collectable. Active-state changes should still update the icon, greyed while inactive, for as long as the node is in use.

Right now the AxisNode constructor adds an anonymous lambda as an "AxisActive" property change listener on _axis, and that lambda calls fireIconChange(). The axis holds that listener strongly, and the listener captures the node, so the axis keeps the node reachable for as long as the axis lives. Nothing on this node ever deregisters it. Each time the explorer rebuilds nodes for the same axis, a stale node and its listener pile up, and every one keeps receiving icon-change callbacks.

I could add an explicit remove in a destroy or dispose hook. Node lifecycles are not reliably closed, though, so instead I wrap the listener with WeakListeners.propertyChange, passing _axis as the source. The catch is that a weak wrapper around a bare lambda would be collected almost at once and the icon would stop updating. So the real listener goes into a final field, _activeListener, which the node holds strongly for its own lifetime. I also want to check that the axis supports the one-argument removePropertyChangeListener overload the wrapper uses for cleanup. A test should show that toggling the active flag still refreshes the icon, and that once the node is dropped and GC runs, it is no longer reachable from the axis.